Tapping the button that adds or updates a sticker pack in WhatsApp fires the WhatsApp add request and the interstitial ad together, so they collide. In the edit flow the ad even appears when the pack fails verification. The ad should come first, then WhatsApp.

Right now both branches of the button setup collide. In the edit branch, `addStickerPackToWhatsApp` runs inside the `verifyStickerPack` callback, but `showInterstitialAd()` sits outside it. That means the ad runs on every tap, even when verification fails. In the new-pack branch, the WhatsApp add goes out first and the ad is requested right after. Either way the add activity and the interstitial compete for the screen.

My plan is to move `showInterstitialAd()` inside the verification callback ahead of the add, and to call `addStickerPackToWhatsApp` directly only when `triggerInstall` is false. The idea, which the other files need to carry out, is that `showInterstitialAd` sets `triggerInstall` when an ad actually shows, and the ad's dismiss callback then performs the add. When no ad is loaded, the flag probably stays false and the add happens straight away. I still need to check that the flag is reset after use, so a later tap isn't silently skipped. In the edit branch the "updated" toast still fires immediately even when the add is deferred, which is worth a look.

Tests should pin down three things. A failed verification shows no ad. A shown ad holds the WhatsApp request until the ad is dismissed. No ad means an immediate add.